The tagged function's kind 2 currently throws an UnsupportedOperationException saying nothing constructs it. It is, however, the path that should apply window insets to a view's layout composer. With it disabled, views that observe insets never get their inset rulers or cutout rectangles filled in, so layouts that depend on them come out wrong. Kind 2 should do real work: when the view's insets listener has observers, it should update the composer's rulers from the current measurements and flag states, and it should also handle display cutouts. When the listener has no observers, the composer should be left untouched.

Right now case 2 in TaggedFunction.invoke only throws, and a header note says the kind was dropped because nothing constructs it and because getInsetsListener and FlagState had no source. Those pieces are now available, so that note no longer holds. I can write the branch and delete the note. Like the other cases, it has to cast p1 and the payload to what this tag expects: a FloatDelegate composer and a ViewRef that leads to the MainView.

The whole body sits behind one check: the view's insets listener must have at least one observer. If it has none, the branch returns u and does nothing else. This keeps inset work off views that nobody is listening to. If there are observers, I mark the composer dirty and take its LayoutScope and Measurements. Then I handle the mask. Only when TextureCoordinates.isSame says the mask matches the constant 9223372034707292159L do I reset composer.mask from the rounded offset of position 0 and composer.stamp from the measured size. Probably that constant is an "unset" sentinel, but I only need isSame's comparison, not a guess about what the number means. After that I clear the scope state's pendingWork.

The size comes as one long with the width in the high 32 bits and the height in the low 32 bits. I unpack it once and pass w and h to every applyInsets call rather than passing the packed long. For each inset type in LayoutUtil.flagArray, I look up its FlagState in the listener's storage. The order is fixed: the start ruler first, then the inner start and inner end rulers only while flagState.visible is true, then the end ruler. I cast the spec to FlagSpecEntry to reach startRuler and endRuler. The table and spec types are q32 and qd4 here. Those names are unclear, so I label them with a comment instead of inventing new types.

Cutouts go last, and only if the listener's pool is not empty. The pool items and the listener's rulers are matched by index. Each item is a MutableState holding a Rect, and each ruler is a CutoutRulers whose left, top, right and bottom receive the matching edge of the Rect through composer.putValue. I cast to CutoutRulers and not RectRulers, because RectRulers in this project names something unrelated. The loop runs over pool.size and not items.length, since the backing array can have slack past the size. Pairing by index means the two collections must stay the same length and in the same order; if rulers were shorter, the get would fail. I note that in a comment and do not add a check. The loop reuses the shared index variable i, as the other cases do.

Other files change as well. The listener has to expose observers, storage, pool and rulers. FlagState needs its start, end and inner values, its inner rulers and the visible state. LayoutUtil must provide applyInsets and the flag table and array. Anything that builds a kind 2 TaggedFunction probably has to exist now too, and that still needs a look.

Tests should cover several cases. With zero observers the composer must stay untouched, not even marked dirty. With observers, applyInsets must be called in the start, optional inner pair, end order, and the inner pair must be skipped when visible is false. A packed size like 0x00000064_000000C8 must give w = 100 and h = 200. The mask and stamp reset must happen only when the sentinel matches. Each cutout Rect's four edges must land on the matching ruler's edges, and the return value must be u.